Several views in the bottom popup layout have ids but cannot be reached from its binding class: the add-to-bag button, the content text, the content container and the free-buy button. Code that needs them has to fall back to findViewById on the root. The same gap exists in other layouts' bindings, such as the return policy dialog, the account fragment, the order list item and the refund tips screen. Every id'd view should be exposed as a typed field on its binding, so callers can use the binding directly and the compiler checks the types.

Right now PwNormalBottomBindingImpl sizes its bindings array at 10. Slot 0 is the root, slot 1 is linearLayout, and slot 2 holds the included button_freebuy_layout binding. Slots 3 to 9 are views found by id through sViewsWithIds. The four views btn_add2bag, content, content_container and free_buy_button have no slot at all, so mapBindings never collects them and the base class gets nothing for them. The fix is to give each one a slot of its own. I map their R.id values to slots 10 to 13 and raise the count from 10 to 14. The count has to change in two places that must agree: the IncludedLayouts constructor and the count passed to mapBindings.

I append the new slots after 9 instead of renumbering. That leaves the include at slot 2 untouched, along with every existing cast and the tag clearing on linearLayout. Because only views found by id are added, no expression binds them, and their tags do not need clearing.

The superclass constructor has to accept four more arguments in the order I pass them: TextView for btn_add2bag and content, and plain View for content_container and free_buy_button. I use View for those two because their concrete types may differ between layout variants. PwNormalBottomBinding itself still needs a look to confirm the new fields and constructor signature. The other bindings get the same treatment with their own counts: 13, 13, 24 and 8. A test should inflate the layout and check that every new field is non-null, has the right type, and matches root.findViewById for its id.